LiveClassItemViewType does not compile. The JVM signatures for availableForDownload and fromNonCourse collide with other members of the class. The live class row model needs to build again while keeping its property names and the setFromNonCourse(Boolean) call that existing callers rely on.

Kotlin gives each var a JVM getter and setter. Two pairs in this class end up with the same setter. The property isAvailableForDownload already produces setAvailableForDownload(Boolean), and the separate availableForDownload property produces that same setter. The fromNonCourse property produces setFromNonCourse(Boolean), which is the same signature as the explicit setFromNonCourse(value) function in the class. Both pairs are platform declaration clashes. The title property's getTitle() is not a problem, because getTitle(Context) takes a parameter and so has a different signature.

I could rename the properties or delete the explicit setter, but either would break callers that use those names. Marking availableForDownload and fromNonCourse with @JvmField makes them plain fields with no accessors, so the clashes go away. Kotlin code still reads and writes them the same way. The same approach is probably behind the @JvmField setters in the shared view model. I still need to check the Java callers. Any Java code calling getAvailableForDownload() or getFromNonCourse() has to switch to direct field access. A test should confirm that the class compiles and that setFromNonCourse(true) sets the field. It should also confirm that availableForDownload and isAvailableForDownload remain independent values.